In the internet radio lists, a station row that the list view reuses for another entry can still show what it showed before. If the old row had loaded a station logo, the new entry appears with that logo even when it has none. The same happens when the row is reused for a directory such as a genre. Each row should show only its own entry: its own texts, and no image unless that entry has one, just as a freshly made row would. Otherwise users see wrong logos next to stations and folders while scrolling or moving between lists.

The list fragment's adapter builds each row from the three text views (row_simple_first_textview, second and third) and the row_simple_imageview. A station's logo arrives asynchronously and is then put into the image view. My guess is that the adapter only writes to a view when the new entry has a value for it. A row passed back as the convert view would then keep the previous drawable, and maybe the previous subtitle texts, whenever the new entry has no logo or is a directory. That needs a look in the adapter's getView.

The fix belongs in how a row is bound. I want to reset every part of the row on each bind: clear the image and set all three texts, using empty strings where the entry has nothing. Ignoring the convert view and always inflating a new row would hide the bug, but it wastes inflation and goes against the recycling the list is built around, so I am not doing that. A logo load that finishes after its row has been rebound could probably also paint the wrong entry. Any load callback should check that the row still belongs to the entry that asked for the logo.

The test should pin down two cases. First, open Local stations and get Hafen Radio's row at position 0. Wait for its logo by idling the main looper and sleeping, up to a bounded number of tries, until the drawable is set. Then pass that row back for position 1 and expect "Alster Pop|Pop hits|Hamburg, Germany" with no drawable. Second, take a fresh row with a loaded logo, pop the back stack, open Genre, and reuse the row for position 0 through the new list's adapter. It should read "Jazz||" with no drawable, which shows that empty texts are really written and not left over from before.

To share the text check, I am splitting the existing row helper so that the formatting of the three texts lives in a static texts(View) method. row(position) then calls it with a freshly made view, and the new test calls it with recycled ones.